The shared comments screen is becoming typed by comment class. This page-comments screen still overrides it with plain comment types and casts everything to RefAtComment. It also relies on helpers the base screen and its list no longer provide, and on an untyped success callback for deletion, so it no longer fits the reworked base.

Bring this screen in line with the typed base without changing what users see. Replying, liking and the long-press menu should behave as before. After posting, the list should still jump to the new comment. Confirming "delete" in the menu should use the same server-confirmed delete as the rest of the screen.

Right now NeoPageCommentsFragment extends the raw CommentsFragment. Its overrides take the generic Comment or CommentList, and each one casts to RefAtComment at the top: canOperateComment, onReplyTo and onItemLike. The reply helper it calls is replyToComment. After a successful post it calls mListView.scrollToBottom(). Deletion goes through BaseApi.deleteComment with a Listener<Object>. The menu's confirm dialog calls deleteComment(comment, false).

The base screen is becoming CommentsFragment<T>, so this class should declare CommentsFragment<RefAtComment>. Then showComments takes CommentList<RefAtComment>, and the three item callbacks take RefAtComment directly. The casts in onReplyTo and onItemLike go away. The one in canOperateComment is now redundant but harmless, so I'll leave it. I could keep the raw type and the casts, but then the overrides would no longer match the typed base signatures, and the point of the rework is to let the compiler check this.

Several call sites follow from the base rework and probably need checking against the base class. The reply helper is now setReplyTarget, and startReply should call it under that name. scrollToBottom is no longer something I can rely on, so after adapter.add(comment) I select the last row with setSelection(mListView.getCount() - 1). The count is at least one right after an add. If the list counts header or footer rows, the selected position may not be the comment itself. That deserves a look. BaseApi.deleteComment's listener probably has to be Listener<Void> now, with onSuccess(Void).

The confirm dialog in onItemLike is the behavioural piece. Instead of deleteComment(comment, false), it calls onReplyTo(subjectUri, comment). Despite its name, that override is this screen's delete path. It extracts the id from subjectUri and returns early if the id is empty. It then asks the server to delete, and removes the row only once the server confirms. Routing the dialog through it means the menu and every other delete share one path and one rule for removing rows. For this to compile, subjectUri has to be reachable from inside the anonymous click listener. I need to confirm it is a field and not something local. That delete call still passes no error listener. I'm not changing that here, but a failed delete will leave the row in place with no feedback.

Tests should pin down the following. Long-pressing an own comment and confirming delete issues exactly one delete request. The row disappears only after success. Nothing is requested when the extracted id is empty. After posting, the new comment is appended and selected as the last item. canOperateComment is true only for the current user's comments. A pending reply uri still triggers startReply once comments load.